The difficulty chooser and the one-point question picker misbehave in several ways. Tapping a difficulty before the knowledge tree has loaded crashes the screen. After returning from the question list and switching difficulty, questions picked earlier still come back in the submission, even though the badges and count were cleared. Leaving the picker before its questions arrive can wipe or break the caller's selection. When the page asks for a file, the picker recurses until it crashes. Teachers should be able to switch difficulty freely, back out at any time without losing their choice, and never hit a crash.

In the SD chooser, `setHardView` resets everything when the difficulty changes. It zeroes the badge numbers, sets `count` to 0, relabels the button to "已选择0道习题" and clears every status flag in `childrenArray`. It also calls `adapter.notifyDataSetChanged()` unconditionally, and its comment says it relies on `initListData` having created the adapter. If the tree request fails or hasn't returned yet, the teacher can still tap a difficulty such as `tv_hard_hard`, and that call dereferences a null adapter. The fix is to skip the notify when there is no adapter. Once the tree is built, it already draws from the current difficulty, so nothing is lost.

The second problem in that reset is that the status lists are cleared but each child's selected ids are not. Submitting later builds groups from those ids, so a point chosen under the old difficulty comes back as a stale group. I'll clear `setSelectQuestionIds("")` alongside the status flags rather than filtering at submit time. That keeps the rule simple: a difficulty switch empties the whole selection state.

In the picker, `saveQuestion` puts together a RESULT_OK intent. Its own contract says every status-1 index needs a loaded question in `arrayList`. If the teacher presses back before `getContentJson` has delivered anything, the list is empty and the result would be wrong. I could build a partial result from the incoming status list, but the caller already holds that selection. The cleanest option is to finish without setting a result, so the caller sees RESULT_CANCELED and keeps what it has. I'll document that in the method comment.

`openFileChooser(ValueCallback<Uri>)` calls itself, which can only end in a stack overflow. The other overloads probably funnel into it. This screen has nothing to upload, so the right answer is `uploadMsg.onReceiveValue(null)`. That tells the page no file was chosen and releases the callback instead of leaving it pending.

The tests should cover each path. In the existing flow test, after coming back from the list, the teacher taps `tv_hard_all`, picks question 1008 in a different point, and submits. Exactly one group named "两位数加两位数" must come out. A new test makes `homework/mathSubject` fail, taps a difficulty, and expects the zero-count label with no crash.

For the picker, a test starts it with two statuses and presses `img_left` before the page loads. It should get RESULT_CANCELED and a finishing activity. The same intent then loads six questions and adds the sixth, 1013. The first two statuses are 1, so the returned count should be "3" and the result ids "1008,1009,1013". That shows questions past the length of the passed-in status list still count. If that fails, I'll need to look at how the status list grows when a later question is added. The test also asserts that the file chooser hands back nothing.